Saving a grid cut from the preview screen writes nine PNG files to the camera folder, but nothing checks how many "保存成功" toasts the user gets. The save test should confirm that exactly one success toast appears for the whole set, not one per piece.

Today the test clears the camera directory and clicks `iv_preview_save`. It then asserts nine files, the first ending in ".png". It says nothing about user feedback. If the save loop toasted per file, the user would see nine stacked "保存成功" messages, and the test would still pass. I want the test to fix that behavior: one toast for the batch.

ShadowToast.shownToastCount() is cumulative across the test. So I record the count before the click and assert it rose by exactly one, rather than asserting an absolute value. That way earlier toasts don't break it. The toast is probably posted to the main looper, so I idle the main looper right after the click, before checking. The later second click already idles the looper, so that path needs no change. I only need the ShadowToast import. Whether the production code already shows a single toast still needs a look. If it doesn't, this test exposes it.